Each network's native ad loader keeps its loaded native ad in its own differently named field: adProvider, adDelegate, adResult, showCallback. Code that shows these ads cannot reach the ad the same way for every network. The loaded native ad should be held in one common place shared by all bidding loaders.

Today NativeAdLoader3 wraps the first Kuaishou ad from the list in a KuaishouNativeAdWrapper and stores it in adProvider. Its static setRenderInfo helper also assigns to adProvider. The Gdt and Baidu loaders do the same thing, some under the same name adProvider and some under other names. Because the name changes from class to class, nothing above the loaders can get at "the native ad" without knowing the concrete type. BiddingAdLoader is gaining a public nativeAd field of type NativeAdProvider, and every loader should write to it.

For this class, the wrapper assignment in the load callback and setRenderInfo both move to nativeAd. One thing needs care. The local variable that holds the raw Kuaishou ad is also called nativeAd, and it is not a NativeAdProvider. I need to check whether that is a field of this class that would shadow the inherited one, or a local. Whichever it is, it should be renamed so the wrapper really lands in the base-class field. The old per-class field should probably be deleted. Any leftover readers of adProvider still need a look. A test should load an ad and assert that the base field holds the wrapper.